The test comments in BusinessOrderTest use internal codes such as B7, B8, B17, B18 and B19 to name the features they cover. Readers who do not know that numbering cannot tell what is being tested. The comments should describe the behaviour in plain words.

The class Javadoc on BusinessOrderTest lists its scope as "B7 confirm and submit orders, B8 after paying, B17 member level, B18 pre-sale, B19 paid knowledge". An inline comment before the pay-result step starts with "B8:". These codes probably point to a planning list that readers of the tests may not have, so they add noise without meaning. I will rewrite the Javadoc to list the covered areas in plain words: confirming and submitting orders, what follows paying, member levels, pre-sale and paid knowledge. I will also drop the "B8:" prefix from the payment comment and keep its sentence.

This changes comments only. No test logic or assertions change, so there is no new behaviour to test. The existing tests should still pass as before. Other files probably carry the same kind of codes and still need a look, so the wording stays consistent across the project.